The converter interface and the RustBuffer helpers use strange suffixed method names: allocationSize_I7RO_PI, alloc_VKZWuLQ$app and free$app. This makes the FFI layer hard to read, and new converters awkward to implement and call. Every implementer and caller should use the plain names allocationSize, alloc and free. Sizing, allocation and freeing should behave exactly as they do now.

Today FfiConverter declares allocationSize_I7RO_PI as the upper bound on bytes written. Its default lowerIntoRustBuffer passes that bound to RustBuffer.Companion.alloc_VKZWuLQ$app and writes into the buffer's ByteBuffer in big-endian order. On any Throwable it frees via free$app and rethrows. The lifting path frees in a finally block. The logic is fine; only the names are the problem, and it is unclear why they carry those suffixes. I am renaming in place rather than adding plain-named aliases, because aliases would leave two spellings for every operation.

The interface is implemented everywhere, so the new name has to reach every converter. That includes the string, byte-array, optional, sequence and record converters, and the Boolean and Long converters whose methods currently end in _I7RO_PI_2. The RustBuffer Companion, and callers such as UniffiNullRustCallStatusErrorHandler, need the same treatment. I still need to check that the primitive overloads of allocationSize don't collide with the generic one. @Override will flag any implementer I miss. Tests should check that the sizes are unchanged, for example 4 + 3 × length for strings and 4 + length for byte arrays. They should cover round-trips of strings and sequences, and confirm the buffer is still freed when write throws.